Profile handling is fragile when anything goes wrong. A profile that fails to open leaves its file stream open and can stay registered as an open profile. Some failures are logged and then silently ignored, so the caller gets a half-built object. A single unreadable profile in a directory aborts the whole listing. Lookups by attribute miss values that are equal but not the same object. Merging nodes does not move all children across. A failed save leaves the output file open. Failures should clean up and be reported, and listing and lookups should behave predictably.

The constructor declares `profileStream` inside the try block, so neither catch handler can reach it, and any exception leaves the file open. The `Throwable` handler also only logs and prints the stack trace, then returns normally, so callers receive a Profile that never finished loading. I want to hoist `profileStream` above the try and route both handlers through one cleanup step. That step closes `in` if it was created, because it wraps the raw stream, and otherwise closes the raw stream. It also removes `this` from `profileList` when that list exists, since the object is probably registered there earlier in construction and should not linger after a failure. The `Throwable` path should then throw a `ProfileException` built from `t.toString()`, so both failure routes end the same way. On the success path for a read-only open, when `in` was never created but a stream was opened, nothing closes that stream. I'll close it right there, next to the existing close of `in` for the read-write and create modes.

The node lookup loop casts each element from `findPersistent` to `InstallNodeProxy` before its `instanceof` test. That makes the test pointless: a foreign element throws `ClassCastException` instead of being skipped. I'll fetch the element as an `Object`, test it, and cast only after the test passes.

In the attribute search, matching uses `value == attributeValue`. That works only when both are the same instance, so a String or boxed number read back from storage never matches. I'll keep the identity check, which still covers the null-equals-null case, and add `equals` when `value` is non-null. Testing `value` against null first avoids a NullPointerException.

The child-transfer loop in the merge runs `getChildCnt()` times but always calls `getChild(0)`. When the first child is moved to the new node it leaves the old node, so index 0 holds the next child and that is fine. When a child is not moved (the branch for a child the new node already has), it stays at index 0. Every later pass then sees that same child, and the rest are never looked at. I'll keep a separate `next` index that only advances when the current child stays behind. Moved children shrink the list, so the index stays put for them. I'm using a separate counter because the loop variable `i` counts passes, not positions.

When saving, if building the `ObjectOutputStream` or writing the hash throws, the buffered stream over the profile's output is never closed. I'll wrap the write in a try. On failure it closes `bos`, ignores any error from that close, and rethrows the original exception, so the existing outer error handling still sees it. I also want to check that `id` is not left set to the current thread on that path. The directory listing builds a Profile for each `.pdb` file, and one bad file currently throws out of the whole scan. Now that construction reliably throws on failure, I'll catch `ProfileException` for each file and skip that file.

Tests should cover several cases. Opening a corrupt file read-only should throw, leave the file closed (deletable where that matters), and leave nothing behind in the profile list. A listing over a directory with one bad profile should still return the good ones. An attribute search with an equal but distinct String should find its node. A merge where the first child already exists under the target should still move the other children. A save whose stream fails should leave the file closed.